Several ad and install-check calls pass bare integers where the framework expects named constants. Examples are Volley request methods given as 0 or 1, and the package-info flag given as 1. Lint flags the flag value, and the code silences that warning. Readers can't tell what each number means. The calls should state their intent explicitly while behaving exactly as before, and the lint suppressions should go.

In `CustomInteristialAd`, `reportAdEvent` builds an `AdReportRequest` with the literal 1 as its method, which in Volley is POST. `isPackageInstalled` calls `getPackageInfo(packageName, 1)`. It only cares whether `NameNotFoundException` is thrown, and it carries `@SuppressLint("WrongConstant")` because lint wants a `PackageManager` flag constant there. The value 1 is `PackageManager.GET_ACTIVITIES`. I'll swap each literal for the named constant with the same value: `Request.Method.POST` for 1 and `PackageManager.GET_ACTIVITIES` for the flag. Then I'll drop the suppression and its import and add the Volley `Request` import. I'm not switching to flag 0, even though the result is discarded. A zero flag would arguably be lighter, but it would change what gets queried, and I want this to stay a pure readability change.

The same pattern shows up in `CustomAdActivity`, `StartActivity`, `MainActivity` and `AdItemClickListener`. There, GET requests use 0 and POST uses 1, and each file needs the same edit. The comment in `MainActivity` about "flag value 1" becomes redundant and should be trimmed. I should also check for other literal method or flag uses. No new tests are needed, because the compiled values are identical. A build with lint should simply report no `WrongConstant` warnings.